The same private helper for URL-encoding a query parameter value as UTF-8 is copied into the Login, FacebookActivity and EmailVerifyOTPActivity screens. Those activities should share one encoder so the behaviour stays the same everywhere, including null being sent as the text "null".

Login currently has its own private static encodeQueryValue(Object). It runs String.valueOf(value) through URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. The other two activities carry the same copy, so any fix to one drifts from the rest. I'm moving the helper into the existing CallNavigator Kotlin object as a @JvmStatic function that takes Any?. It uses value.toString(), which gives "null" for null, so null handling stays the same. Kotlin has no checked exceptions, so the catch goes away. Because the method is static from Java, Login can statically import app.ui.CallNavigator.encodeQueryValue and its call sites need no edits.

In Login I also drop the now-unused UnsupportedEncodingException and URLEncoder imports, and I do the same in the other two activities. A test should check that null encodes to "null", that spaces become "+", and that non-ASCII text is percent-encoded as UTF-8.